The Schedule entry in the home navigation does nothing today, because the club schedule screens are not wired in yet. Members need to open the club's class schedule from home, see a class's details, and book it or join its waiting list.

Right now the SCHEDULE branch in HomeActivity is commented out behind a note that ScheduleActivity is still staged, so tapping it does nothing. The Navigator is gaining startScheduleFlow and openScheduleEvent, and the home branch will call startScheduleFlow. It opens on today when the selected calendar day is in the past, and on the selected day otherwise. ScheduleActivity and ScheduleEventDetailActivity take injected dependencies, so the Dagger ApplicationComponent needs an inject(activity) method for each. Without those, their inject call does not compile against the component. I'm adding the imports and the two methods in this module file, alongside the existing ActivityDetailActivity and ActivityInstructionsActivity injections.

One edge case is opening the detail screen by id alone, as a class reminder would. The screen then has to load the class itself instead of relying on the event extra. The Robolectric tests should pin down several things. Booking the last free place returns RESULT_OK with the diary change, and the repository's participants list then includes the new member. A second member then sees the class as full and gets the waiting-list action.